IntValueItem is tied to an older list-item contract. It uses isSameItem and areContentsSame, and it takes its view type from the unclear helper io.realm.w0_2. Because of that it cannot be rendered by the shared ui.adapter list adapter that the V3 change-points rows now use. It should work with that adapter without changing how it diffs.

Right now IntValueItem implements an adapter.DiffItem that has three members. isSameItem returns true for any other IntValueItem. areContentsSame compares value. getViewType delegates to w0_2.a(this), and it is unclear what that call computes. The ChangePointsHeaderViewItemV3 header follows the same old pattern with its own method names and moves to ui.adapter.DiffItem together with this class. The new delegates, such as ChangePointsHeaderDelegate built on AdapterDelegate2, choose a delegate by the item's class. A per-item view type is therefore no longer part of the contract, so I drop getViewType and the w0_2 import rather than keep a view-type hook the new adapter does not ask for.

The diffing behaviour must stay the same. Every IntValueItem is the same item, so a new value is a content change and not a move. Only value decides contents equality. The work is renaming to areItemsTheSame and areContentsTheSame. Other users of IntValueItem, probably TitleItemDelegate and any list builders, still need a look to make sure they use ui.adapter types. A test should check that two IntValueItems with different values are the same item but not the same contents, that equal values compare as the same contents, and that any other DiffItem is neither.